The scroll listener behind paging in the asset and reward balance screens keeps its position in a field called `lastFirstVisible`, but it holds the last visible item position. The name misleads readers of the load-more check. Rename it so it says what it holds, with behaviour unchanged.

In `MyAssetBalanceListFragment` the anonymous `RecyclerView.OnScrollListener` sets its private int on every `onScrolled` call from `layoutManager.findLastVisibleItemPosition()`. In `onScrollStateChanged` it checks that stored value once scrolling goes idle: if the state is `SCROLL_STATE_IDLE`, the value plus one equals `adapter.getItemCount()`, and `hasMore` is true, it sets footer state 1103 and loads the next page. The logic is correct. The field name `lastFirstVisible` suggests the first visible position, which contradicts the comments, and would make the condition look wrong to someone reading it. Renaming it to `lastVisible` fixes that. I am not switching the call to a first-visible lookup, because the idle check depends on the last-visible semantics.

The same listener is copied into `MyRewardBalanceFragment`, `MyRewardBalanceListFragment` and `MyAssetBalanceFragment`, so I rename the field the same way in all four for consistency. The field is private to each anonymous class, so no other code refers to it. Since the change is a pure rename there is no new behaviour to test. A compile plus a check that load-more still fires at the last item is enough.